Several names in the main activity are misleading to anyone reading or maintaining it. One private helper is named as if it returned package info, but it actually returns the installed version code. The handler for the exit-school event is named after a course-list event it has nothing to do with. The default theme mode in the theme setup goes by an opaque abbreviation. Readers have to dig into each body to learn what it does. The names should say what the code does, and nothing about how the app behaves should change.

In the main activity, checkUpdate compares the server's versionCode against a private method called getPackageInfo. That method asks the PackageManager for the PackageInfo and returns its versionCode, or falls through to a fallback after catching an exception. The name suggests it returns the whole PackageInfo, so the comparison reads oddly. I'll rename it to getVersionCode and return info.versionCode directly instead of going through a temporary local. Its try/catch and fallback stay untouched. I only need to fix the one call site in checkUpdate, and I should still search the project for any other callers.

The @Subscribe method that receives ExitSchoolEvent is named onEventToCourseListEvent. That is probably a leftover from a copied handler. Its body clears CourseFragment.mCourseTypeBean and finishes the activity. I'll rename it onEventExitSchoolEvent so it matches the event. The event bus dispatches by the @Subscribe annotation and the parameter type, not by the method name, so delivery should not change. I still need to confirm that nothing calls it by name, such as another class or a reflection-based lookup.

In the theme setup, the local tme holds ThemeModeEnum.MODE_ONE. It serves as the fallback passed to getTypeEnumByCodeWithDeafultType for both homeMode and userMode, and it is assigned directly when no templateStyle or theme colour exists. Calling it defaultMode says exactly that role. I'm leaving the misspelled getTypeEnumByCodeWithDeafultType alone because it belongs to the enum's API and renaming it would reach into other files. The same kind of cleanup is happening in the splash activity: isFirstOpen becomes checkFirstOpen, its three callers are updated, and the comment in onResume is fixed to use the new name.

This is a pure rename, so the checks are behavioural. The update dialog should still appear only when the server versionCode is greater than the installed one, and only when the upgrade is forced or a check is requested. Posting an ExitSchoolEvent should still finish the activity and clear the course type. With no template style, the theme should still fall back to MODE_ONE with "themeBlue" and wrapping turned off.